The template deserializer for text layers and mask entities uses local variable names that hide what each value means. The five floats read for a background text layer are called ra, ga, ba, size and position, but they are really rotation, x, y, scale and font size. The mask loop uses z for the mask type and layer for the colour, radius or effect value. This misleads anyone reading or changing the format code and makes wrong-setter bugs easy to miss. Rename these locals so each name says what the value is, with no change to the stream format or behaviour.

The reader for the background text layer reads five floats in a row, then a colour int, a font length and the font bytes. The comment above it already says the floats follow the writer's order: rotation, x, y, scale, then font size, and that the fifth one goes to setSize. The locals still carry unclear names, though. ra goes to setRotation, ga to setX, ba to setY, size to setScale, and position to the text style's setSize. So "size" is really the scale and "position" is really the font size. The wiring is correct today, but the names point the wrong way, and a reader who trusts them could easily "fix" it into a bug.

The mask loop has the same problem. z defaults to 1 and is read from the stream only when version is at least 3. It is then passed to setMaskType and compared against the ColorMode values. layer is the single int that the comment says means a custom colour, a blur radius for the two blur types, or an effect level for everything else. Calling it "layer" is especially confusing because the loop already iterates over a count named layers.

I could restructure this, for example by reading into a small holder object or by moving the mask-value dispatch into MaskEntity. But the aim is readability with zero risk to the binary format. A pure rename keeps every readInt and readFloat in the same order and keeps every version check, including the version >= 3 guard for the mask type and the version >= 8 guard for the revision, exactly as they are. So I rename the floats to rotation, x, y, scale and fontSize, and the mask locals to maskType and maskValue.

One edge case is the name x. The mask loop uses x as its loop counter, but that loop is a separate block later in the method. The new float named x sits inside the text-layer branch, so I still need to check that the two scopes don't overlap and that nothing else named x is in scope where the floats are declared. The default of 1 for maskType on old versions stays as it is. Beyond the code, the comment in writeToStream says the reader reads "z before stickerType", so it has to say maskType, or it will point at a name that no longer exists.

Since behaviour must not change, the useful test is a round trip. It should write a template with a text layer that has distinct rotation, x, y, scale and font size, plus masks of custom-colour, Gaussian-blur, median-blur and another effect type, then read it back. The test should assert that each field lands on the right setter. It should also read a stream at a version below 3 and check that the mask type defaults to 1.